When a logged-out user taps the review action in the reviews list, the app still opens the old login screen. Other places that require login open the fast login screen instead. The reviews list should send users to the fast login screen too, so the login experience is consistent across the app.

In ReviewsAdapter, the click handler checks the "uId" entry in the userInfo preferences. When it equals "-1", the user is treated as not logged in, and the handler builds an Intent aimed at LoginActivity and starts it. This is the problem: the rest of the app is moving to FastLoginActivity. That includes the movie detail comments adapter, HerCommentsActivity, OtherUserInfoDetailsActivity, Settings, PostActivity, MyPostsAdapter and the new MineFragment. So this adapter would be the one place that still opens the old screen.

The fix is narrow. I swap the import and the target class in setClass, and the rest of the logic stays the same. I could also switch the preference check to LoginManager.isLogin(), as MovieDetailCommentsAdapter does. I'll leave that alone, because it changes how login state is detected and that is outside this task. The logged-in branch is untouched. To test it, clear uId, tap the action, and check that FastLoginActivity opens rather than LoginActivity. Other callers of LoginActivity still need a look.